In RegisterActivity's input validation method, the local result flag is named `is_showToast`, but it is true only when every check passes and no toast is shown. The name says the opposite of what the value means and misleads readers. Rename it to match its meaning, with no change in behavior.

The validation method runs its checks in order: phone empty, then the middle checks, then verify code empty. Each failure calls showToast with a string resource, and the final else sets the flag to true. So the flag is true exactly when no toast was shown. The comment above the method already says true means every check passed. The name `is_showToast` suggests the reverse, and callers reading it can get confused about which branch means success. Since it is a method-local variable, renaming it to `passed` touches only its declaration, the final assignment and the return.

I'm not inverting the value or changing the method's return type, because callers depend on true meaning success. Behavior stays identical, so the existing tests should still pass: empty phone returns false and shows the name toast, and all fields filled returns true with no toast. Nothing else in the file needs to change.